The base binding for the style settings screen still uses names from the onboarding screen. The class comment calls it the onboarding screen, and its view fields are nextButton, skipButton, topPager, bottomPager, titleText, subtitleText and counterText. On this screen those views are a save button, a randomize button, the font and theme pagers, and font, font size and style labels. Code that wires the randomize click listener to "skipButton" is confusing and easy to get wrong. The fields, constructor parameters and doc comment should describe what each view actually is on this screen, with no change in behaviour.

StyleSettingsBindingBase is the abstract ViewDataBinding that StyleSettingsBinding and StyleSettingsAltBinding extend. It declares @NonNull final view fields and assigns them in a protected constructor, in a fixed order: previousIcon, nextIcon, two MaterialButtons, backIcon, forwardIcon, fragmentContainer, progressSlider, three TextViews and two ViewPager2s. Those field names come from an onboarding flow. In the subclasses the view model's randomize click listener is set on `skipButton`, which shows the mismatch. The class comment also still says "onboarding screen".

The fix is a pure rename: skipButton becomes randomizeButton and nextButton becomes saveButton. The pagers become fontsPager and themesPager, and the text views become fontText, fontSizeText and styleText. I also correct the class doc comment. The constructor parameters get the same names, and I keep their positions exactly as they are. Subclasses pass views positionally from their bound-view arrays, so reordering would silently put the wrong view in a field without any compile error. I also considered keeping the old fields and adding aliases, but two names for one view would keep the confusion alive. I keep the mapping by position: the first button parameter, formerly skipButton, becomes randomizeButton. That matches the subclasses, which attach the randomize listener to that field.

The types stay the same, and so do progressSlider, the icon fields, fragmentContainer and the abstract setViewModel(RandomizeViewModel) signature. In both StyleSettingsBinding and StyleSettingsAltBinding, I have to update the references: the setOnClickListener call under the 0x41 dirty flag and the setTag(null) clearing in the constructor. I'll also fix the StyleSettingsBinding class comment so it says the randomize button calls the view model. Any other callers, such as fragments or activities that read nextButton, topPager, titleText and so on, probably exist and still need a look. The compiler will flag them, since the old fields disappear. Layout XML ids are a separate question. If the generated fields are supposed to mirror ids, those ids may need renaming too, and I need to check that.

A test should inflate the screen, bind a RandomizeViewModel, and check that a click on randomizeButton calls the view model's randomize listener. It should also check that fontsPager and themesPager are the expected distinct ViewPager2 instances. That pins the positional mapping, so a swapped constructor argument would show up.